The add-machine servlets keep the form data they fetch from the session in a local named `mumf`. The name does not say what it holds, and in the asset servlet it sits on a different form type. The locals should have names that match their form types so the handlers read clearly.

In AddUnmanagedMachineServlet, the form data returned by session.getUpdatedFormData("mfdata", req) is cast to MachineFormData and stored as `mumf`. From that variable the handler reads the asset ID, the first machine's MachineData, and its NIC array at index 0. What `mumf` stands for is unclear. AddMachineServlet uses the same name, and so does AddMachineAssetServlet, where the value is a MachineAssetFormData. A reader therefore can't tell from the name which form it is.

I'll rename it to `machineFormData` in the two machine servlets and to `machineAssetFormData` in the asset servlet, so each name matches its type. Adding a shared helper or changing the form classes would be out of scope for what is only a naming issue. This is purely local. Every use of the variable within the method has to change, and behaviour stays identical. No new test is needed. Existing tests and a clean compile should confirm nothing else referred to the old name.